On the screen for forwarding a voicemail as a voicemail, the audio recorder can be left holding the microphone. This happens when preparing it fails, when the activity is destroyed mid-recording, or when stopping a very short recording makes the app crash. Recording should fail or stop cleanly and always free the recorder.

Right now, when preparing the recorder throws an IOException, the code logs "Failed to prepare voicemail recorder" and moves on. The half-built `recorder` stays assigned and is never released. That matters because the start/stop button decides whether to start or stop by checking `recorder` against null, so the next press probably treats the dead recorder as if it were recording. On that path I release the recorder and set it to null.

The stop path calls `recorder?.stop()` directly. MediaRecorder throws a RuntimeException when it is stopped before any data has been captured. The release and the null reset after that call are then skipped and the activity crashes. I wrap only the stop call, log the failure, and still run release and clear `recorder`. I don't move release into a finally block, because the timer-first ordering should stay as it is.

`onDestroy` already deletes the file and releases `mediaPlayer`, but it does nothing with a recorder that is still running. I release it there as well.

Tests should cover three things. Stopping right after starting must not crash and must leave `recorder` null. A failed prepare must let the next press try a fresh start. Destroying the activity mid-recording must free the recorder.